When I zoom the basin map (for example with View > Zoom In) and then choose File > Save, the view I am looking at is not written into the basin file. On reopening, the map comes back at the old extents. A zoom should be kept with the basin and mark the project as needing a save, the same way adding a background map does.

Right now BasinMapPanel restores the schematic's last view when it opens, calling showWhenSized with a copy of getLastView(). Nothing writes a new view back. A zoom only changes glyphSet's current extents, so the schematic's last view is never updated and the basin is not flagged as modified. As a result the save has nothing new to write. I plan to add an Observer to glyphSet that runs whenever the map notifies. It copies getCurrentExtents() into the schematic through setLastView and calls setModified(true) and setChanged(true) on the basin, which is how an added map already marks the basin to be saved. It should do nothing when basin or its schematic is null.

One hazard comes with this. Once the last view is kept in the basin, something probably feeds it back into setViewRect, and zoomTo seems to enlarge the region it is given. That could make the view grow on each round trip. So setViewRect should skip zoomTo when the rect already equals the current extents, which relies on WorldRect.equals comparing by value and still needs checking. The test should create a junction, run, call zoomByFactor(0.5) on the Swing thread, run again, and check that the saved .basin text contains "Last View N: " followed by the current extents' n.